When a call rings while a question is on screen, the receiver is supposed to back out of the question. Today it backs out of a fresh, never-started activity, not the screen the user sees. The ringing should act on the live question screen, and do nothing when none is open.

On a ringing state the receiver reads "activityLaunche" from shared preferences. If the value is exactly "ShowQuestionActivity", it calls onBackPressed on a ShowQuestionActivity it has just built with new. That object was never created by the system, so its onBackPressed cannot touch the visible screen's timer, stats or navigation. Worse, it may fail outright because it has no context. The saved tag can also outlive the screen, so the check alone proves nothing.

Beside the tag check, I'll make the receiver use ShowQuestionActivity.current, which the activity sets in onCreate and clears in onDestroy only when current is still itself. It needs a null check, so a stale tag with no live screen leads to no call. A test should build a real question activity and let it idle, then send the ringing broadcast. It should assert one "On Back Pressed" log, check the logtimer counter, and check that MainActivity is the next started activity.